When the rest timer dialog opens for an exercise, its time labels stay blank or stale until the first tick, which only comes after the user starts the timer. The dialog should show the exercise's current rest time, for example "1:30", as soon as it opens, so users see what they are about to start.

pauseTimerHolder is a MultiTypeHolder keyed by ExerciseIdentifier, with RepRangeController as the key matcher. Its second argument supplies the state a new subscriber receives right away, and today that is a lambda that always returns null. So the dialog that subscribes gets nothing until the timer publishes a PauseTimerState on a tick, and its labels are empty when it opens. The fix is to have that lambda produce the real state. When the key is an ExerciseIdentifier, I look up the timer with repository.getExerciseCache().getTimer(it) and build a PauseTimerState from it: running is whether countDown is non-null, plus remaining and avgRest. The null key and any other key keep returning null. A null-key subscriber hears every timer, so there is no single state to hand it.

This keeps the fix in the factory rather than having each dialog query the cache itself. The KDoc should say that a new subscriber of an exercise gets its timer's state at once and the null key gets nothing. I should check that getTimer copes with an exercise that has no timer yet; the safe calls return null in that case. The test should open the dialog for an exercise and assert that the label already reads "1:30" before start is pressed.